Our geofence and notification code logs through a class in `ads.bridge` called `l1`, whose methods are `a`, `b`, `c` and `e`. Nobody reading a call site can tell whether a line is debug noise, a warning or a real error without checking the class. This makes the geofence flow (enter/exit handling, cool-down, alarm scheduling, connection callbacks) hard to review and hard to filter in logcat. We want the logger and its methods to have names that state the severity, with every caller updated. Tags, messages and levels should stay exactly as they are today.

Right now `GeofenceManager` logs every step of `handleTransition`, `handleAddRemoveIntent`, the date checks and the connection callbacks through `l1.a`, `l1.e` and `l1.b`. Other classes in the same area also use `l1.c`. The call sites hint at what each letter means. `a` carries routine tracing such as "Enter Geofence: … data: …", "Group: … exited" and "Geofence Connected Successfully". `e` carries things that go wrong but are tolerated: a fence missing from the list, an exit without an enter, the cool-down rejection and "Geofence was no longer valid". `b` carries failures like "Alarm Manager was Null!". `c` appears for "onConnected" in the monitor. So the levels are probably debug, warn, error and info. The names just don't say so, and that is the whole problem.

The fix is to rename the facade itself, not to add a wrapper around `l1`. A wrapper would leave two ways to log, and the old opaque one would keep spreading. Renaming the class and its four methods in place keeps the parameter lists identical, so each call site changes only in its identifier. The mapping has to be exact so no message changes severity: `a` becomes debug, `b` becomes error, `c` becomes info and `e` becomes warn. I will apply that mapping mechanically rather than re-judging each message. For example, `onConnectionFailed` in this class logs at `a` today and stays at debug. Whether it deserves a higher level is a separate decision.

The overloads need care. `l1.a` is always called with a trailing `new Object[0]`. `l1.e` is called without one. `l1.b` is used both ways: with the varargs array in `GeofenceManager` and the broadcast receiver, and with just tag and message in `NotificationCleaner`. Each renamed method must therefore keep whatever overloads the old one had, or some callers will stop compiling. Probably the simplest is to give every level both the two-argument and the varargs form.

Tags and message text stay untouched. That includes the odd literal tags "c.a.a.l.k.d", "d" and "a" next to the `getTag()` calls. Their meaning is unclear, but existing log filters may depend on them, and cleaning them up belongs to a separate change.

Every user of `l1` in the project has to move in the same step, because the old name disappears. That covers `NotificationCleaner`, `GeofenceBroadcastReceiver`, `GeofenceTransitionIntentService` and `GeofenceMonitor`, plus any other callers a project-wide search turns up. In `GeofenceTransitionIntentService` I also need to point the `Preconditions` import at `app.util` while I'm editing its imports. I still need to confirm that class actually lives there before relying on it.

A test should pin down the level mapping, because that is the one place a rename like this can quietly go wrong. It would call each renamed method with a tag and message and assert that the underlying output uses the same priority the old letter produced. It should cover both overloads per level, and check that tag and message pass through unchanged. Beyond that, a successful compile with no remaining references to `l1` is the real guarantee that no call site was missed.